The trip map's start and end markers are built by reading the first coordinate of each position pair through an unclear field name, `GQYmJ`, while the second coordinate uses `getSecond()`. Marker creation should read both coordinates through the pair's normal accessors, so the scripts stay readable and consistent with the rest of the map code.

In TripDataObserver, the start and end marker scripts are built as "addMarker( lat, lon, 'icon');". The first number comes from `start.GQYmJ` and `end.GQYmJ`, and the second from `getSecond()`. The field name is unclear and does not match how the same pair is read nearby. Other observers building addMarker strings use `getFirst()`, or are moving to it, and the mapDrawBetweenStartEnd call in TripObserver already uses `start.getFirst()`. The fix is to read the first component through `getFirst()`, to match `getSecond()`.

I am not touching anything else here. The icon fallbacks to "" when null stay the same, and so do the order of the two evaluateJavascript calls and the null callbacks. Other files still reading `GQYmJ`, or a similar field such as `dx5ub`, probably need the same cleanup. A test should confirm the generated script text for a known start and end pair still shows the first coordinate, then the second, then the quoted icon.